The refresher that runs after the running-task list reloads no longer matches the rest of the app. The main activity, the adapters, the callback base class and the rule storage now use a shared, consistent set of member names, but this class still refers to the old ones, so it does not build. It should work against the current names and behave exactly as before. Group entries are still merged into the list without duplicates, selection-mode handling is unchanged, and the right view is redrawn. Without it the task switcher cannot be built or shipped.

Today the class overrides a method called run(src, p1) and reads a set of names through adapter.activity: modeFlags, options.flags, folders.tasks, ruleLists, tasksView and statusView. It also uses adapter.tasks and a.entries on the adapters. When flag 4 is set on the mode flags, or flag 64 on the options flags, it walks the task entries. Subject to the folderId check, it appends each entry whose packageName is not already in the adapter's list, then calls notifyDataSetChanged. In selection mode (flag 4) it goes on to mark entries against the rule list under key 3 and redraws the task view. Otherwise it only invalidates the status view.

The other classes have moved to one vocabulary. The activity now has actionFlags; CommonButton already reads it for flag 4, and TaskUtils sets bits 1 and 2 on it. It also has settings, taskListManager, dbHelper, taskGrid and curView. The adapters keep their data in items. Rule lists are fetched through dbHelper.queryByFlags, as killBackgroundApps already does with 4L. So the fix is to point every reference here at those names: modeFlags becomes actionFlags, options.flags becomes settings.flags, folders.tasks becomes taskListManager.apps, and tasks and entries both become items. ruleLists.get(3L) becomes dbHelper.queryByFlags(3L). tasksView and statusView become taskGrid and curView. The override becomes invoke, which is probably the abstract method's current name on ActionCallback; I still need to check that. I could add forwarding aliases on the activity or keep a run shim, but that would leave two names for one thing, which this renaming is meant to end. Each replacement has to be the field that really holds the same data, not just one that compiles. I still need to confirm that taskListManager.apps is the grouped task list and that curView is the view the old fallback redrew.

No logic should move. The null check on a still returns 0 before any system call. The loop over a.items with an empty body stays as it is. The duplicate test still compares packageName with equals, and an entry is added only when pos stays below 0. The two flag tests keep the same bits, 4 and 64. Key 3 for the black list stays, and only the way it is looked up changes.

A test should confirm that the project builds and that ActionCallback dispatch reaches invoke. With flag 4 set, group entries whose package is already listed must not be duplicated, new ones must be appended, and taskGrid must be invalidated. A null src must return 0 without touching the activity manager. With neither flag set, only curView is redrawn.